The configuration sync step cannot reach the configuration loader through the project store. The loader's insert method is also named vaguely as a generic save. Syncing a project's configurations should be able to insert and delete configuration rows through the store, using one clear insert name across callers.

Right now ProjectLocalStore reaches the configuration rows by going to instance.getConfigurationData() and calling save(). It does this in two places: once when it builds the environment links, and once when it collects configurationIds for projectCache.addItems. ConfigurationLoader.save simply returns configurationDao().countItems(config). SyncConfigurations needs to insert and delete rows through repository.getProjectDao(), and the store offers no such accessor. So I give the store a small getter that returns instance.getConfigurationData(). That reuses the loader the store already depends on, so sync does not have to reach into DataLayer itself.

I also rename save to insertConfiguration so that the store and sync both use the name that says what happens. Both store call sites switch to the new name. The body of the method stays the same, and so does what each call site does with the returned Long. In sync, the deletes go through configurationDao().delete with configuration.id, and the active items are passed as ArrayList<Number>. Any other callers of save probably need the rename too, so I should search for them. A test should check that saving a project still records the same configuration ids in projectCache. It should also check that sync inserts through the store's getter and deletes removed configurations after the inserts.